ReceiverSpeedSetter, the callback that pushes a user's follower count onto a ProfileView, is written against short, unclear types for its base class, its function interface, its unit return value and its null check. That makes it hard to read and ties it to those odd types. It should use the standard Kotlin runtime equivalents, as the sibling receiver callbacks are being moved to, with its display behaviour unchanged.

Right now the class extends w.a0.c.l and implements w.a0.b.l. Its invoke starts from w.t.a as the value it returns, and it guards the receiver with w.a0.c.j.e(..., "$receiver"). Judging by use, these are the lambda base, the one-argument function interface, the Unit singleton and the parameter null check, but the names say nothing. I am moving them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the matching kotlin imports. The other receiver callbacks get the same treatment at the same time, so all of them share one vocabulary. I keep the kind switch and the field layout instead of turning each kind into its own class, because every call site builds these by kind. Restructuring would widen the change well beyond a type swap.

Everything else in invoke stays as it is. Kind 0 still passes followerCount - 1 to showRating and kind 1 passes followerCount, both read from the presenter's user at call time. Probably checkNotNullParameter throws on a null receiver just as the old check did, and I should confirm that. Other code may still reference the w.* types and needs a look. A test should invoke both kinds and assert the showRating argument and that the return is Unit.INSTANCE.